The `Options` class keeps its `Context` in a field named `contextRef`, even though it is a plain strong reference and not a weak one. The name misleads readers into thinking it is a `WeakReference`. It should be renamed to match what it holds, with no change in behaviour.

Right now `Options` stores the caller's `Context` in a private field called `contextRef`. The constructor assigns it directly, and the private `RmConfigApp` constructor then wraps `options.contextRef` in a new `WeakReference`. That wrapped value goes into `RmConfigApp`'s own `contextRef`. Having two fields share the name makes the options field look like it is already a reference wrapper. In fact the options object holds the context strongly, and only the app object holds it weakly.

I'll rename the options field to `context`. The constructor parameter has the same name, so the assignment has to become `this.context = context` to avoid a self-assignment. The single read site in the `RmConfigApp` constructor becomes `options.context`. The field is private, so nothing outside this file should depend on it, though I'll still grep for any reflective or same-file access. Behaviour is unchanged. A test would just confirm that a context passed to `Options` is reachable through the built app's weak reference.